TimeUtils has piled up many near-identical aliases for the same date, time, locale and time-zone formatting. Callers pick among them inconsistently, so the lost time in a work track formats differently from its stay time. Trim the duplicates and make every caller, including the work-track row, use one consistent formatter per purpose.

In the work-track row, stay time goes through TimeUtils.formatDuration, but the lost-state text for the same track uses formatTimeSpan. For types 1 and 2, the date label comes from formatDay(long), which just formats with DATE_FORMAT. formatDay(long) is one of several redundant wrappers I'm dropping, along with formatDateMillis, formatTimeOnly and formatHourMinute, the extra getDefault* locale and zone helpers, and the getWeekDay overload that ignores its Context. That leaves the canonical methods.

Here I switch the lost time to formatDuration so it matches stay time and the map bubble's move and lost hints. I switch the date to formatDate. I still need to confirm that the single-argument formatDate gives exactly the DATE_FORMAT string formatDay(long) produced. AttendanceSyncHandler feeds that string back into parseDay, and WorkAttendanceDefineTime appends " 00:00:00" and parses it as "yyyy-MM-dd HH:mm:ss", so any change in pattern would break them. Every remaining formatDay(long) caller must move too, and a compile of the whole project will catch stragglers. A test should pin down that formatDate(long) round-trips through parseDay, and that lost time renders in the same style as stay time.